Two StatisticalChartDataFormatter instances that differ only in their format type are treated as equal, and they produce the same hash code. Formatters configured to display different statistical output can therefore be confused when compared or used as keys. Equality and hashing should respect the format type.

Right now equals in StatisticalChartDataFormatter compares only meanFormat and deviationFormat through EqualsUtil, and hashCode mixes only those two fields via HashcodeUtil. The formatType field is ignored by both. So two formatters with identical number formats but different format types compare as equal. Any code that compares formatters, caches them, or keeps them in hash-based collections probably cannot tell them apart.

formatType is compared with != and folded into the hash as a plain value, which suggests it is a primitive int. Because of that it needs no null-safe helper, unlike the two format objects. I put the type check first because it is cheap. In hashCode I add formatType with the same 37-multiplier step the method already uses, so hashes stay consistent with the new equals. A test should build two formatters with equal mean and deviation formats but different format types and assert they are not equal. It should also check that equal formatters still give the same hash code.